After the activity is recreated, for example on rotation or when the system restores a fragment, the Likes page and the other fragments keep pointing at the old MainActivity. They share that one activity reference across instances. Each fragment should use the activity it is currently attached to, so that a restored page works against the live activity.

LikesFragment keeps its MainActivity in a static field that newInstance sets. A static field is shared by every instance and lives past the activity. When the system recreates the activity and restores the fragment through the empty constructor, newInstance is never called. The field then still holds the old, destroyed activity, or one set by some other instance. Anything that uses mMainActivity after a restore, such as the grid of posts and the adapter it gets, would probably talk to a dead activity.

I'll make the field a plain instance field and assign it in onAttach by casting the context to MainActivity. That covers both fresh and restored fragments, since onAttach runs before onCreate and onCreateView. I'm keeping the assignment in newInstance too, which does no harm. The cast assumes LikesFragment is only ever hosted by MainActivity. The same static-field pattern is in MainFragment, ViewsFragment, WhatDoYouNeedFragment, ProductFragment, ProfileFragment, TagsFragment and PostAdapter, so they all need the same change. The fragment-specific static fields need it too, such as ProductFragment's serviceType and TagsFragment's tagList. A test should recreate the activity through the Robolectric controller and check that the restored fragment refers to the new activity instance.